The version introduction screen's list does not lay out its entries. The RecyclerView gets an adapter but no layout manager, so the version history stays blank even after data loads. The entries should appear as a normal vertical, scrolling list.

In ClVersionIntroActivity the lazy `adapter` builds a ClVersionIntroAdapter and assigns it straight to `mBind.recycler.adapter`. Nothing in that block gives the recycler a layout manager. A RecyclerView without one measures and draws no children, so the entries loaded through loadListSuccess never show up. I should check the layout XML for a `layoutManager` attribute on the recycler; probably there isn't one, or the list wouldn't be empty.

The base library already has view extensions in com.lib.base.ext, and `vertical()` there probably sets a vertical LinearLayoutManager and returns the RecyclerView. That lets me chain `.vertical().adapter = this` in the same lazy block, which matches how the other list screens are likely wired. I prefer that to building a LinearLayoutManager by hand here or adding it to the XML. I'll confirm that `vertical()` returns the RecyclerView so the chained assignment compiles. The only other change is the new import. A test or manual check should confirm that after loading, the recycler has a vertical layout manager and shows every item in order.